The JSON mapper for the video list Pojo, like its sibling mappers for tag shows, art lists and tag hot users, calls the parser and generator through short names whose meaning is unclear. The same letters mean different calls in different mappers, so nobody can review or debug these classes, and they are probably tied to one particular build of the streaming library. The mappers should use the library's standard, readable method names. Parsing and serialising must behave exactly as before: same null results, same skipped keys, same omitted null fields and elements.

Right now the mapper's parse method reads the current token through Q(), advances with T0(), skips nested content with p1(), takes the field name with P(), and reads nextkey through C0(null). serialize starts the object with j1(), writes a string field with q1, writes a field name with x0, opens and closes the array with f1() and t0(), and ends with u0(). From how each call is used I can tell what it must be: the current-token check, nextToken, skipChildren, getCurrentName, getValueAsString with a null default, and on the generator writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The trouble is that these short names are not stable. The ArtList mapper uses E(), J0() and f1() on the parser for the same three jobs, and there f1() means skipChildren. In this file f1() is a generator call that opens the array. Nobody can read one mapper and carry that over to the next. The code probably only compiles against one specific build of the library. Writing the standard streaming API names fixes both problems. I could instead add a thin wrapper over the parser, but that would add another layer to every generated mapper and still hide which library call runs. Plain standard names are simpler and match how these mappers normally read.

This has to be a pure rename with no change in behaviour, so I keep every control path as it is. A null current token still advances once. Any token other than START_OBJECT still skips children and returns null, not an empty Pojo. Keys other than nextkey and timeline still fall through parseField and leave the Pojo untouched, with skipChildren run after every field. A timeline that is not an array, JSON null included, still sets timeline to null. The timeline loop still adds whatever showMapper.parse returns. On output, a null nextKey is still omitted, a null timeline still writes no field, and null Show elements are still dropped, so a round trip of a list holding nulls comes back shorter. I am not fixing any of those quirks here; they are documented in the comments and other code may rely on them.

The same rename runs through the TagShowsPojo, ArtList and TagHotUsersPojo mappers and more mappers beyond them. I have to map each one from its own short names, because the letters differ between files, as ArtList shows. ArtList's call to the BaseRespData mapper with writeStartAndEnd false, and its buildSkuDetails call after parsing, stay as they are. I should also check that the project's streaming library version really exposes getCurrentToken and getCurrentName, since newer versions may deprecate them in favour of other names.

A test should pin the behaviour and not the method names. It should check that parsing a non-object such as a JSON array returns null, and that unknown keys are ignored. It should check that "timeline": null gives a null timeline, and that nextkey is read as a string. It should check that serialising a Pojo with a null nextKey leaves out the key. It should also check that a timeline holding a null element serialises to one fewer entry. Round-tripping a normal Pojo should give back an equal one.